Looking up a drawable by its name through ResourceHelper crashes the app when no drawable with that name exists. Callers should instead get Android's usual "no resource" value of 0, so that a missing or misspelled image name can be handled gracefully rather than killing the app.

Right now getDrawableResByString asks the app's Resources for the identifier of the name under the "drawable" type and the app's package name. When that lookup yields 0, it throws Resources.NotFoundException with the name in the message. The platform's getIdentifier already signals "not found" by returning 0, so the extra check only turns a recoverable miss into an exception. Wrapping every call in a try/catch would be clumsier than letting callers test for 0, which is the convention they probably already know from Android.

So I will return the result of getIdentifier directly and drop the Resources import, which nothing else in this helper uses. The catch is that any caller relying on the exception now gets 0. Passing 0 on to an image view or a drawable loader could fail later or show nothing. I still need to check the call sites for that. A test should confirm two things: a known drawable name gives a non-zero id, and an unknown name gives 0 without throwing.